The login page fragment and several sibling fragments no longer compile. Their network calls chain `.d(Schedulers.io())` onto the RxJava observables that the Retrofit helpers return. That is not a real operator, so the intended "run on a background thread" step is lost. The fragments also still import `BaseFragment` from `ui.fragment.common`, but the shared base fragment now lives in the `fragments` package. Login, social login, the social-login check and fetching user info should build again and run their requests on the IO scheduler, with results handled on the main thread.

In LoginMePageFragment, each of the four Retrofit-backed calls does the same thing. The calls are UserRetrofitUtil.login, getUserInfo, socialLogin and checkSocialLogin. Each calls `.d(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes with an Action1. The name `d` is unclear, and RxJava's Observable has no such operator. From the pairing with observeOn, the intent is plainly subscribeOn: do the network work on the IO scheduler and deliver to the UI thread. The import of BaseFragment from `com.brasavia.xuejiebang.ui.fragment.common` also has to point at `com.brasavia.xuejiebang.fragments.BaseFragment`, which is where the base class is expected now.

I could hide the threading behind a helper or a transformer. That would change more call sites than needed. Swapping each `.d(...)` for `.subscribeOn(...)` keeps the chains readable and matches the existing observeOn pattern. The same pattern appears across other fragments: GroupNoticeFragment, GroupInfoFragment, BestSisterListFragment and BestSisterRecycleFragment, QuestionOptionFragment, RecommandFristUserFragment, and several LazyFragment subclasses. Those need the identical fix so the module compiles as a whole. Fragments that sit in `ui.fragment.common` itself now need an explicit import of the relocated BaseFragment. Nothing else in this file's logic changes. The subscription fields, the Action1 handlers, and saving the access token via PreferenceUtil before getUserInfo stay as they are.

Two edge cases remain unchanged. One is the existing unsubscribe-before-resubscribe guard. The other is the callbacks running after the fragment is detached, which still relies on getActivity(). A test should check that login and social-login requests run off the main thread and that their handlers run on it. A build check should confirm that no `.d(` remains on an Observable chain and that no import of the old BaseFragment path is left.